The test classes' Javadoc comments are prefixed with short codes such as H13, H14, S1, A7 and X1–X4. These codes point to a job list that a reader of the tests cannot look up, so they add nothing. The comments should stand on their own and describe in plain words what each test covers. Test behaviour and names stay as they are.

In LoginJobsTest the class comment says it covers "H13, H14". Each test's Javadoc also opens with a tag: "H13:", "H14:", or "H14, X1:" on embeddedLoginRefusesAnUnknownToken. The same kind of prefix appears in the message, start-chain and core-manager test classes. The sentence after each tag already says what the test checks. The tag only points to an outside numbering that readers have no way to consult, and it will drift as tests move. I remove the tags, keep the sentences, and capitalise the new first word. That fixes "With no host token…", "The token that the host hands over…" and "A host token that names no user…".

I considered replacing the codes with descriptive words. That would mostly repeat the test method names, so I don't. The one exception is the class-level list in CommunityCoreManagerTest ("A1 sign-in bridge, A7 tracking, X1 token/region/logout…"). There the codes carry the list structure, so I write it out as a plain phrase. Nothing executable changes, so there is nothing new for a test to pin down. Compiling and running the existing suites is enough. I still need to grep the remaining test files for leftover H/S/A/X prefixes so none are missed.